On the standards list, typing a decimal amount like 1.5 into a row's number field records it as 0, and rows that have been rebound react to one keystroke several times. The row count can also drift from what the list displays. Amounts should be kept exactly, with one update per edit.

Right now afterTextChanged parses the text with toIntOrNull and then converts to Double, so any input with a decimal point fails to parse and falls back to 0 before updateStandard runs. Parsing straight with toDoubleOrNull keeps fractional amounts, and empty or unparsable text still falls back to 0.0. Separately, every bind posts an addTextChangedListener for holder.textWatcher without detaching anything first. A recycled holder therefore probably accumulates watchers, and each keystroke fires updateStandard more than once. Removing the holder's watcher just before re-adding it inside the same post keeps exactly one attached.

getItemCount returns filteredList.size, but the adapter appears to be list-backed, so its count should follow currentList, the list it binds from. I should check where filteredList is submitted to confirm the two stay in step. A test should check that typing 2.5 stores 2.5 and that repeated rebinds lead to a single update per edit.